Inflating the form binding with attach set to true does not work: the binding ends up wrapping the parent container instead of the inflated form, so the cast fails or the view lookups miss. Attaching to a parent should give a working binding with the form added to that parent.

Right now `SpinnerFormBinding.inflate` passes the caller's `attach` flag straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of `fragment_personal_information`. The code then casts that result to `ConstraintLayout` and runs every `findViewById` on it. With an unknown parent type, the cast probably throws. If the cast does succeed, the lookups search the whole parent, so the binding's root is not the form. With attach false, everything already works.

I'll always inflate with attach false and still pass `parent`, so the inflater builds the right layout params. Then, if `attach` is true and `parent` is non-null, I add the view myself with `addView`. That keeps `v` as the real form root in every case. The null-parent case stays as it is: the inflater already ignores attach when there is no root, and the new check skips `addView` too. A test should inflate into a container with attach true. It should assert that the binding's root is the inflated `ConstraintLayout`, that its parent is the container, that the container gains exactly one child, and that fields like `title` and `submit_button` resolve.